The amount input drops or refuses digits it should keep. If the text ends up with more than one dot, everything after the first dot is thrown away, so "12.3.4" becomes "12." and the typed decimals are lost. Once a value has two decimals, digits typed before the dot are refused as well, so "3.45" cannot become "13.45". Paste can also get past the two-decimal limit. Extra dots should be dropped while the digits are kept, and the two-decimal limit should apply to the text as it will be after the edit.

There are two places to fix. In `onTextChanged`, when `counter` finds more than one dot, the text is cut just after the first dot, so any digits after it are lost. I want to keep the first dot, remove the later dots and keep every digit. That turns "12.3.4" into "12.34", and the second pass sees one dot and stops. The cursor still moves to the end afterwards, as before.

The input filter is the real cause of the odd limits. It splits `dest` on dots and computes `strings[1].length() + 1 - 2`. That looks only at the text before the edit and ignores `dstart`, `dend` and the length of the input. So once `dest` has two decimals, a digit typed before the dot is cut too. A paste of several characters after "3.4" is judged only by that single "4", so the result can run past two decimals. I could patch the split approach by checking where the insertion happens, but it is simpler and more exact to build the result text from `dest`'s prefix up to `dstart`, the source slice and `dest`'s suffix from `dend`. Then I count the digits after its first dot, ignoring any later dots the same way `onTextChanged` does, and trim `source` by the number of digits over two.

Because the overflow now depends on the whole result, it can be larger than the input, for example a dot inserted at the front of "12345". So the end index must be clamped with `Math.max(start, …)` so that the input becomes empty rather than an invalid range. Tests should check that "12.3.4" becomes "12.34", that a digit typed before the dot in "3.45" is accepted and one typed after it is refused, that pasting "789" after "3.4" is trimmed to one digit, and that a leading dot on "12345" is refused.